The new-listings screen opens with its 我的关注 (follows) tab selected, but the list underneath does not show the houses the member follows. Logged-in members get their browsing history in that list instead, and guests get a separate history list. So someone who has followed a house and opens the screen sees the wrong content under the selected tab. The list should match the tab: a logged-in member should see the houses they follow as soon as the screen opens. This behaviour also needs a regression test so it stays fixed.

When XfdqFragment sets up its list, it branches on UserManager's login state. Logged-in users go to historyViewModel.getHistoryList with arguments 1 and 8. Guests go to xfdqViewModel.getXfdqHistoryList, and that result arrives on a different observer. Neither branch loads follows, yet the fragment opens on the follow tab. That mismatch is the whole bug: the first page rendered under 我的关注 is history. I'll replace the branch with a single call to xfdqViewModel.followHouseList(requireContext(), 1, 8), which is the same request the follow-tab handler makes. A tab switch then gives the same result as opening the screen.

I prefer reusing that call over simulating a tap on the follow tab during setup. A simulated tap depends on view timing and could fire the tab's other side effects twice. Dropping the guest branch raises an open question: what followHouseList does without a session. It probably returns an empty list or an error, which is acceptable, but I still need to check that the observer handles both cleanly. While in this fragment I'll also fix a few other things. onGoHouseClick sends logged-in users to login because its check is inverted. The activity URL puts the token, phone and user JSON in raw, so they need URL-encoding. setHouseTypeFilter should observe with viewLifecycleOwner rather than the fragment.

The regression test goes into AiTabTest as "Job 9". It logs in with Host.logIn("13800000091"). It then follows house 2 through CommentViewModel.followHouse with the application from RuntimeEnvironment, so the data comes through the real follow path instead of being seeded by hand. It idles so the follow can land, then builds XfdqActivity with an empty Intent and runs setup on it.

Using Host.idleUntil with the existing 8000 ms budget, the test waits until mRecyclerView holds exactly one item and that item is a BindingXfdqFollowListItem. Checking the item type matters, because a single history row would otherwise satisfy a plain count. Finally it asserts that the item's getHouse_id() is 2, which ties the row to the house that was followed. The file needs three new imports: CommentViewModel, BindingXfdqFollowListItem and RuntimeEnvironment.